The ViewPager callbacks in MainActivity use meaningless parameter names (arg0, arg1, arg2). The rest of the code has similarly unclear or oddly cased local names. These names should describe what the values mean, so the page-change handling is easier to read and maintain, with no change in behavior.

MainActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected switches on arg0 and calls selectTab for indices 0, 1 and 2, and ignores any other index. A reader has to remember the listener contract to know that arg0 is the selected position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each value carries. Inside onPageSelected, the switch and the selectTab call then read position. This is purely a rename, so the out-of-range default still does nothing.

The same cleanup belongs in the other spots with poor local names. That covers the capitalized Category and Index variables, the single-letter l and b, and localException in BaseActivity. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed, but tab selection on swipe should behave the same afterward.